The type that receives an open package response and reads its body is called ApkDownloadCoroutine. The name suggests a coroutine rather than a response handler. That misleads anyone reading PackageFetcher implementations such as DohHttpClient. It should be renamed so its role is clear, and every user should be updated to match.

Right now DohHttpClient.fetch takes a `block: ApkDownloadCoroutine`. It issues the request with requestFollowingRedirects and wraps the result in a ResponseHandle. The block reads the body while the response is open, and the handle is closed afterwards. The class is really a per-response handler built by DownloadTask with the resumable flag, offset, metadata and progress callback. The current name reads like a coroutine object, which it isn't. I'm renaming it to ApkResponseHandler, which names what it does. I'm not adding a second alias and keeping the old name, because that would leave two names for one concept.

This is only a rename. The body of fetch and the ResponseHandle close behaviour stay as they are. Every reference must move together: the PackageFetcher interface and its Java-facing signature, PackageSource.read, the UpdateHandler typealias, DownloadTask's construction, MultiplexDelegate, and this file's import and override. Otherwise the overrides won't match. The compile is the main check. An existing fetch test should still pass unchanged.